When a transaction subscription response has data but no transaction in it, for example because the transaction does not exist or is not visible, the callback crashes instead of reporting an error. It should instead tell the observer there is no data, the same as when the response carries no data at all.

Today TransactionSubscriptionCallback decides between onNext and onError only on whether response.data() is non-null. It then force-unwraps Transactions_by_pk() with !! to get the gLFullTransactions fragment. A by-primary-key lookup can probably return null inside otherwise valid data, for a missing row or one hidden by permissions. That throws a NullPointerException in the callback instead of sending anything to the observer. The fix is to move the guard one level deeper: check response.data()?.Transactions_by_pk() for null, so the existing else path sends onError("noData"). After that guard the !! unwraps cannot fail.

I keep the rule that GraphQL errors sent alongside usable data still end in onNext, and I update the comment to say so. Nothing else in the callback needs to change. Tests should cover three cases: a response with data but a null Transactions_by_pk gives onError("noData"), a response with null data still gives the same error, and a populated transaction with errors attached still reaches onNext.